The weekly stats bar chart shows the off-day label for any bar whose value is 0. That includes days that actually had parcels on route but none delivered, and days whose success rate rounds down to 0. This makes a real working day with poor results look like a day off, which misleads the user. Such days should show "0%", and genuine off days should keep the off-day label.

Right now PercentValueFormatter decides purely on the float it receives in getFormattedValue. A value of exactly 0 means off day, so a worked day whose rounded success rate is 0 gets the same label as a day with no data. The formatter cannot tell the two apart from the number alone. When the adapter builds the bar entries, it passes only the x index and roundedPercentage for a worked day, and 0f for the other case, so both end up looking the same.

I want to keep getFormattedValue as it is and mark the worked-day entries instead. I'll attach the day's stats object as the BarEntry's data. Then I'll override getBarLabel so that a bar with a Y of 0 and non-null data returns "0%", and everything else falls through to getFormattedValue. Entries for off days carry no data, so they still get the off-day label. I'll also rewrite the doc comment to describe this rule.

Tests should pin down four bars. A worked day with 0 delivered shows "0%". A worked day with a tiny rate that rounds to 0 shows "0%". An entry with no data shows the off-day label. A non-zero rate still formats the same way as before.